The agent event bus can't be built or maintained in its current state. It refers to an event-type class and collection helpers with unclear names. It reads message fields directly. It builds every message by passing nulls plus a numeric mask to fill in the sender, target, content and timestamp.

Now that messages are a Kotlin data class with property defaults, the bus should compile against that class. The event types should be an enum that callers can name. Recent messages should still be capped at the latest 100, and publishing, wildcard delivery and subscribing must behave exactly as they do today.

Today `publish` reads `message.type` and `message.fromAgentId` as fields. It appends the message to `_recentMessages` with `v_2.V1`. When the list grows past 100, it trims it with `v_2.d2(100, ...)`. Then it calls the handlers registered for that type. If the type is not `CUSTOM_EVENT`, it also calls the `CUSTOM_EVENT` handlers. Each `publishX` helper builds its `AgentMessage` by passing null for sender, target and content, followed by the mask 78. The type is a separate `AgentBus$EventType` class. It is unclear what the `v_2` helpers are, so I can't easily trust or maintain them.

The need comes from `AgentMessage` now being a Kotlin data class. It exposes `getType()` and `getFromAgentId()` rather than public fields, and it has plain default values: "system", "*", "", and `System.currentTimeMillis()`. That class's constructor takes non-null strings and a timestamp, not nulls and a mask, so the current calls would pass null where it rejects null and 78 as the timestamp. The data class also types `type` as `AgentBus.EventType`, so the event kinds have to live as an enum nested inside `AgentBus`. I'll list the twelve kinds, from `SESSION_ENDED` through `ERROR`, and add `getEntries()` through `EnumEntriesKt.enumEntries(values())`. The order matters because `ordinal()` and `getEntries` follow it, and I'll note that in the enum's doc comment.

For the helper calls, I'll use `CollectionsKt.plus` and `CollectionsKt.takeLast(list, 100)`. Those name their intent directly. They also keep the cap at 100, so once the list is over 100 the newest 100 remain. For the publish helpers, I could call a Kotlin default-argument bridge from Java, but that just moves the mask somewhere else. Passing "system", "*", "" and `System.currentTimeMillis()` explicitly gives the same values the mask used to fill in. Description and data still pass through unchanged. The comment inside `publishDocScanned` still describes the mask 78, so it probably needs rewording to match the explicit arguments. I'll also give `subscribe` a typed handler parameter, `Function1<? super AgentMessage, Unit>`, so Kotlin lambdas and handler classes like `TaskDelegatedHandler` and `DiscoveryHandler` fit without casts. The stored lists stay raw `Function1`.

Several edge cases must keep working. The wildcard check `type != wildcard` must still skip the second delivery when the message itself is `CUSTOM_EVENT`, so those handlers run once per message. Handler exceptions are still caught inside the loop, so one failing handler doesn't stop the others. `subscribe` still creates the list on first use and appends without a duplicate check, and I'm not changing that. The `subscribers` map now keys on the nested enum. Any code that still names `AgentBus$EventType` will need updating. That probably includes agents that subscribe to `TASK_DELEGATED` or `DISCOVERY`.

Other code has to move with this. `ActionArbiter` uses the same `v_2` helpers and field access on `AgentAction`, so it gets `CollectionsKt` and getters too, plus an explicit priority comparator. Agents like `CustomerRelationAgent` need their `BaseAgent` constructor arguments and `AgentAction` argument names brought in line with the Kotlin classes. I still need to check whether other callers build `AgentMessage` with the old mask form.

A test should publish 101 messages and check that `recentMessages` holds exactly 100, the last of them being the newest. It should confirm that a `CUSTOM_EVENT` subscriber sees a `DOC_SCANNED` message once, and sees a `CUSTOM_EVENT` message once rather than twice. It should check that a throwing handler doesn't block the next one. It should verify that `publishDocScanned` produces a message from "system" to "*" with empty content, the given description, and a `docId` entry in its data. Finally, it should pin the enum's entry order.